On a phone without Google's code-scanner module, the send-to-screen panel still offers "Scan the code on the computer", and scanning cannot work. The panel should say the phone has no code scanner and offer the paste box instead. This needs a test that pins it down.

Opening the pair panel through openPair now also runs InitializeAppSuspend. That asks Play services, through ModuleInstall.areModulesAvailable with the GmsBarcodeScanning client, whether the scanner module is there. It resumes with false on failure or cancel. In a test I can't control what Play services reports, so I need a switch the test can set. I'll use CodeScanner.installed and set it in launch before the activity starts. It is probably read by the scanner wrapper on the container. I'm giving launch a scanner parameter that defaults to true, so the existing tests keep their current behaviour without edits.

The new test opens the panel with scanner = false. It waits for the "This phone has no code scanner." text and uses substring matching, since the message probably continues with the paste-box hint. It also asserts that the "Scan the code on the computer" node doesn't exist, so both buttons can't be shown at once. Because the check is asynchronous, awaitText rather than an immediate assertion is the right way to wait. One thing still needs a look: whether CodeScanner.installed carries over between tests. Setting it in every launch covers that.